ActionBarManager leaks resources. Its dispose path releases the toolbar and the contribution items, but the chevron overflow menu manager and the coolbar context menu manager are left undisposed, along with their menus. The chevron code also builds menu entries for separators it then throws away. The manager should release everything it creates when it is disposed.

When the chevron menu is filled, the code makes a new ActionContributionItem around the item's action for every ActionBarContributionItem. It does this before checking isSeparator(), so for separators the new item is created and then dropped when the loop continues. Moving the construction after the separator check costs nothing and keeps the loop from making objects it never adds. In dispose(), the toolbar is disposed and nulled and the items are disposed, but chevronMenuManager and coolBarMenuManager are never disposed. Their SWT menus and listeners probably outlive the manager.

I will dispose chevronMenuManager behind a null check and set it to null, because it is probably created lazily. Then I will dispose coolBarMenuManager and set coolBarMenu to null. I treat coolBarMenuManager as always present, but that assumption still needs a check. A test should call dispose twice without errors and confirm that the chevron menu is rebuilt, not reused, after disposal.